The detail-page tests leak state between Robolectric runs. A test can pass or fail depending on which tests ran before it, because static singletons keep the earlier test's objects alive. Building fake store product details by reflection is also copied across several test classes. The aim is for each detail-page test to start clean, as a fresh process would, and to build store product details in one consistent way.

In DetailPageTest, the test that turns a Buy button into an owned state builds a ProductDetails by reflection. It gets the private String constructor, makes it accessible and passes only a productId. PurchaseTest does the same thing, but its JSON also carries oneTimePurchaseOfferDetails with a currency code. So the two copies already differ. Across tests, AndroidX's view-model factory keeps the first test's Application in a static, and PurchaseManager keeps its purchase cache in its static instance. PurchaseTest works around this with a clearCache call in tearDown, but DetailPageTest has no such cleanup.

I'd rather reset both statics in the shared harness's launch, before the activity is built, than add more per-class teardown. That way every test gets the same clean start. The reflective builder also moves into the harness as productDetails(sku), which always includes the USD offer. DetailPageTest then calls it, drops its Constructor and ProductDetails imports, and tidies the Purchase import. Since launch now throws Exception, callers need a quick check. A test should pin that the Buy-to-owned transition still works whatever ran earlier.